The in-app web screen has two problems with how it treats links and pages. An ordinary promotional page appears to get the native "ymnativescript" bridge, which only pages that need it should have. Also, once a link marked target=_blank opens a new screen, a later ordinary link on the skip page seems to open another screen too. Both are wanted fixed: plain pages get no bridge, and the _blank handling applies to one link only.

The tests already cover the main web page loading PAGE with its title and loading indicator. On the skip page they cover a target=_blank link opening WebSkipActivity, the login callback, and an https link that this version cannot open. What they do not cover is whether a plain page is left without a "ymnativescript" JavaScript interface, or what happens to the link after a _blank one. I suspect the web activity registers that interface unconditionally. I also suspect the _blank detection sets some state that stays set, so the next shouldOverrideUrlLoading call is treated as a new-window request too. Both still need a look in the activity code. The fix I want is for the bridge to be added only when the page actually calls for it, and for the _blank marker to be consumed by the one navigation it belongs to instead of lingering.

In this test I pin down both behaviours. Right after the plain page loads, shadowOf(page).getJavascriptInterface("ymnativescript") must be null. On the skip page, the blank link must start WebSkipActivity. Because getNextStartedActivity consumes that intent, a following plain help.aspx link on the same client must leave nothing started. That is the exact sequence that would expose a sticky flag. I run it before the https case so that case still starts from a clean state.